The match result screen misbehaves in several ways. Rows for matches the home side won still show the loss colour. Recycled rows can keep a colour from an earlier match even when there is no score yet, and they can hide a handicap that should be shown. The period picker's list is refilled from a background thread while its adapter may be reading it. Loading restarts as though no cached periods existed, and the loading threads keep running after the view is gone. Results and the period list should always be correct, consistent and stable.

In the list adapter's getView, the score branch sets the background to a win or lose colour inside an inner if/else. Right after that it unconditionally calls setBackgroundResource with result_ball_lose_color. So any non-draw result, win included, ends up painted as a loss. That stray call has to go, and the inner branch should decide alone. The outer else still gives the draw colour.

The same method has two recycling bugs. The background is only set when a score parses. A row with no score ("--"), or one whose parse fails, keeps whatever colour the last match bound to that view had. The fix is to read the layout's original background once, when the holder is created, and put it back at the start of each bind. The comment about a parse failure then becomes true: it leaves the default background. I'll keep the Drawable in GroupHolder, which needs the Drawable import. setBackgroundDrawable fits the API level the rest of this code probably targets. Likewise, loseOneTextView is hidden when the handicap is "0" or empty but never shown again. A reused row would lose the handicap of a later match that has one, so the non-zero branch has to set it VISIBLE.

The cache thread clears list_periods and refills it straight from the worker. That same list backs popupAdapter, whose grid may be on screen, so the adapter can see the list half rebuilt. The other option is to lock the list, but the adapter reads it on the main thread anyway, so the simpler route is what I'll take. I'll build the up-to-12 newest ids into a local list on the worker and post one runnable to handler that swaps the contents and calls popupAdapter.refresh. The adapter comment should then say the list only changes on the main thread. The loop bounds stay as they are: newest first, at most 12. Later code in the thread, such as the Beijing single (北单) branch, seems to use plist rather than list_periods. I still need to check it doesn't read list_periods expecting the new values at once, since those now land a little later.

The cache runnable starts with time = 0. Whatever it compares against, it acts as if nothing were cached. I'll seed it from CacheManage's current CachePeriod for gameId, and fall back to 0 when there isn't one. I'll also start loadCacheSalePeriodData before loadSalePeriodData in loadData. That way the cached periods are read and shown first, and the sale-period load probably can't change the cache before that read. I need to confirm loadSalePeriodData has no hidden dependency on running first.

Last, periodThread, cacheThread and matchThread are never stopped when the fragment's view is torn down. They can then post results to a dead view. Overriding onDestroyView to interrupt each non-null one is enough. Anything they post through handler after an interrupt may still run, so the posted runnables may need a guard later. popupAdapter.refresh on a detached adapter should be harmless, though.

Tests should pin down several cases. Home win, away win and a draw after the handicap each get their own colour. A row first bound with a score and then rebound without one gets the default background back. A handicap shows after a zero-handicap row reuses the view. The period list holds at most 12 ids, newest first, and changes only on the main thread. Leaving the screen mid-load raises no errors.